Notification group ids are typed as string literals at every place that shows a notification. "Subato Sticky Notifications" and "Subato Notifications" are spelled out again and again. A typo or rename in one spot silently breaks the lookup. Each id should be defined once and reused everywhere.

In SubmitNotificationService, both the success notification and the warning for a failed evaluation fetch their group with NotificationGroupManager.getInstance().getNotificationGroup("Subato Sticky Notifications"). The same literal, or "Subato Notifications", appears in several other notification services. The groups are looked up by name, so each literal has to match a registered group exactly. A mismatch only shows up at runtime, probably as a missing group. Nothing ties the copies together.

Other services already go through NotificationUtil.show, so I am putting the ids there as two public constants: SUBATO_NOTIFICATIONS_GROUP_ID and SUBATO_STICKY_NOTIFICATIONS_GROUP_ID. I considered a separate constants class, but it would add a type without any benefit. In this file both branches switch to the sticky constant, and the titles and message texts stay as they are. The other services need the same swap. The constant values must stay byte-identical to the registered group names. A test could assert that each constant resolves to a non-null group.